On the post-capture preview screen, the play button shows or hides as video playback stops and starts, but its text label does not follow. The label should be visible exactly when the play button is, so the control stays clearly named without leaving stray text over the playing video.

In AfterCameraActivity, playButton's visibility changes in several places. A click handler toggles it, pausing the videoView and showing the button. A setup path makes both videoView and playButton visible. A handler that returns false pauses and shows it. Another path seeks the video to 1, hides picView and shows the button. A label view, play_label, probably sits next to the button in the layout, but nothing keeps it in sync. It keeps whatever state the layout gives it, so it can stay on screen during playback or be missing while the button is shown.

My fix is to set play_label's visibility after each of these paths. Where a branch decides the button's state, I copy playButton.getVisibility(). In the seek path the button is always made VISIBLE, so I set the label to VISIBLE too. I could put the label and button in one container and toggle that, as another screen does for its expression button. That would mean editing the layout, and mirroring keeps the change small. The same label-mirroring pattern is going into other screens at the same time. A test should check that the label's visibility equals the button's after play, pause and completion, and after the screen first loads.